UpdateChecker holds a couple of throwaway local variables that add nothing: one URL that is built only to be opened right away, and one alias of `this` that exists only to be handed to a task. The wanted outcome is to drop this clutter so both methods read more directly, with no change in behaviour.

In the connectivity probe, the code builds a URL into a local `urld`, opens a connection on it, and never uses `urld` again. In `startDelayedCheck`, it copies `this` into a final local `checker` and passes that straight to the `DoodleFetchTask` constructor. Neither local is needed. The `final` alias looks like a leftover from an anonymous-class style, where a captured final reference might have mattered. Here the task object is built right away, so `this` can be passed directly.

I'll inline both: open the connection on the newly built URL in one expression, and pass `this` to `DoodleFetchTask`. The order of operations stays the same, and so do the timeouts, the connect call and the thread start. This is a pure cleanup, so existing tests should pass unchanged. There is no new behaviour for a test to pin down. At most, a test can confirm that `startDelayedCheck` still launches the fetch task for the same checker.